The struck-through original-price labels on the gift goods screen, and the same labels on other goods, wish, cart and after-sale screens, lose their other text rendering settings. The text probably draws without anti-aliasing. The strike-through should be added while the rest of the label's paint stays as it was.

Right now `goods_gift_old_money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the TextView already set are wiped, which probably includes anti-aliasing, so the old price can render rougher than the text around it. The same call appears on the old-price views in many screens, including the list adapters.

One fix is to OR the strike-through bit into the existing flags. I'd rather call `setStrikeThruText(true)` on the paint. It touches only that one bit, it reads clearly, and it lets me drop the `android.graphics.Paint` import from each file. In the adapters, rebinding a recycled view just sets the bit again, which does no harm.

I apply the same swap at every call site, not only this one. The AfterSale comment says setFlags replaces every flag, so it goes stale and needs a look. A test should check that after binding, the old-price paint has strike-through on and its earlier flags, such as anti-alias, still set.